Several activities, including MyDevicesActivity, cast views to ImageButton, ImageView or LinearLayout and keep single-use locals, only to call methods that plain View already has. The extra casts and imports are noise, and a layout type change could trigger a ClassCastException. Drop the needless casts and locals.

In MyDevicesActivity.initView, the view behind btn_title_left is cast to ImageButton and stored in btn_left, then used once to set a click listener. setOnClickListener is defined on View, so the cast does nothing except tie this code to the widget type in the layout. If the layout ever swaps that button for an ImageView or another widget, the cast throws at runtime and nothing gains from it. I chain the call on findViewById directly and remove the ImageButton import. onManualRefresh has the same pattern: a Handler local used only for one postDelayed call. I inline it and keep the comment about the 200 ms delay. The timing and the runnable stay as they are.

The same cleanup applies across the sibling activities: UserLogActivity, UserManageActivity, UpdateUserPermActivity, LoginActivity, AddButtonActivity and FeedbackActivity. Where a Toast local exists only to call show, I chain that call too. I should check that each removed import has no other use in its file, or the build breaks. No behavior changes. A build plus tapping each title button is enough to confirm nothing regressed.